The generated Dagger factories in the app do not agree on which provider type they take. BagPreviewRepository_Factory depends on a ComponentProvider from a `di` package, while sibling factories import a ComponentProvider from other packages. This makes the factories hard to wire together and ties them to project-specific types. Every factory should instead accept the standard javax.inject Provider, so that the usual Dagger wiring and callers can hand them ordinary providers.

Today BagPreviewRepository_Factory stores three providers as di.ComponentProvider and takes that type in both its constructor and its static create method. Its get() calls get() on each provider and casts the results to GetBagPreviewFactory, StoreInfo and Schedulers before passing them to newInstance. Other factories depend on a ComponentProvider from other packages, such as inject or provision. That inconsistency is the problem. The class already implements Dagger's Factory, so the standard javax.inject.Provider is the natural common type.

I will swap the import and change the three fields, the constructor and create to Provider. The other factories get the same edit. I am not changing the raw types or the casts in get(), because this change is only about the provider type. The fields stay untyped, so the compiler still cannot catch bagPreviewFactoryProvider, storeInfoProvider and schedulersProvider being passed in the wrong order. A mix-up would only show up as a ClassCastException in get(). Adding type parameters, as GetAddressValidationDataSource_Factory already does, would be worth a separate change.

The callers of create and the constructor still need a look. If anything passes a di.ComponentProvider, it only keeps compiling if that type is also a javax.inject.Provider, and I have not confirmed that. The same applies to any remaining imports of the old ComponentProvider types across the project. A test should build the factory from three plain providers that return stub instances and check that get() returns a BagPreviewRepository without a cast failure. That pins down the argument order.